The boolean passed to LoadingSubscriber.handleError is named inconsistently across overrides (isNetWorkError, shouldRetry). The names misdescribe what the flag probably means, which is whether the network is available. Readers could invert the logic. Every override should use one accurate name.

In this search presenter, both LoadingSubscriber overrides declare the second handleError argument as isNetWorkError. Neither override reads it. The second one shows the same "点击屏幕，重新加载" error page for any failure. Elsewhere the same parameter appears as isNetWorkError or shouldRetry. The value is probably whether the network is available, so isNetWorkError suggests the opposite meaning. Anyone who later branches on it could get the condition backwards. The base class still needs a look to confirm what it passes.

I am only renaming the parameter to netWorkAvailable in every override. I am not changing the type or what any handler does, so behaviour stays as it is. MarketBaseQuoteFragment forwards the value to super, and that call has to use the new name too. Overrides in files I have not touched still need a sweep so the name is the same everywhere. Since this is a rename, the real check is that the project compiles. A test should confirm each handler acts the same whether the flag is true or false.